The library's home filter shows the wrong options when a facet's criteria count does not equal one plus its number of next levels. If a facet has extra criteria, or none at all, its entries come out wrong. A facet with no criteria of its own can even break building the filter list. Each facet should offer itself followed by every one of its next levels, however many criteria it lists, so patrons see the subjects the library configured.

Today, when a facet has next levels, `SearchFacets` sizes its `filterValues` array by `filter.getCriteria().size()`. Index 0 holds the whole facet, and index i from 1 maps to next level i - 1. This only works when the criteria count happens to be one more than the next-level count. With more criteria, the array has trailing slots that are probably left null. With fewer, some next levels have no slot. A facet with no criteria fails at the `thema_facet_ss` branch, because `getCriteria().get(0)` runs on an empty list. The array really represents the facet plus its next levels, so I am sizing it as `nextLevlist.size() + 1`. I am not clamping or padding around the criteria count. For `thema_facet_ss`, I keep labelling the first value with its first criterion, but only when there is one. Otherwise it falls back to the facet label, which is how other facet types are labelled.

The test in `DiscoveryJobTest` loads an `AppConfig` through `AppPreferences` with two facets. "Arte" has two criteria but two next levels. "Cine" has no criteria and one next level. The test should confirm that `SearchFacets().facets` gives "Arte", "Pintura", "Música" for the first and "Cine", "Cine negro" for the second. That covers both the sizing and the empty-criteria fallback. I still need to check how the loop fills indexes from 1 onward, to confirm that each slot gets its next level.